The role album guide overlay on the discovery card has fallen behind the reworked flow item component base class. Other item components, such as the video player and the entrance button, already use the new typed base with plain Kotlin state flows. The guide does not. It still relies on the old state wrapper and the old lifecycle hooks, and it keeps its guide data in a state type that has nothing to do with the guide. The guide should build and behave as before on the new base: it shows over its anchor, auto-hides, hides on click and when the card goes away, marks itself shown, and reports exposure.

Right now RoleAlbumGuideComponent extends the untyped FlowItemComponent. It holds a private MutableState<FlowItemState> built through StateFlowFactory, and hands it out via getState(). In observeState() it takes stateFlow(), casts each value to AudioChunkTask, drops repeats with distinctUntilChanged, and builds a LayoutUpdateTask for each distinct value. That task reads a visible flag. When the flag is set, it positions the root using ChatConfig.getLocationOnScreen, shows the guide, schedules HideGuideTask, and reports exposure. When the flag is clear, it sets the root to GONE. The click handler, onDetach and HideGuideTask all push visible = false through flowSelfES with one of three near-identical mappers. It is unclear why the guide's state type is called AudioChunkTask, and the location helper living on a chat config class is just as odd.

The need comes from the base class. The sibling components show the new contract. FlowItemComponent is now parameterised as FlowItemComponent<ComponentIntent, FlowItemState>. State is supplied by overriding stateSource() with a MutableStateFlow. Setup belongs in onBind(). Intent handling is reduce(), and the event stream is intents(), typed as Flow<ComponentIntent>. Loss of selection is signalled through onDeselected(). The MutableState and StateFlowFactory imports go away in those files too. This component has to follow or it will not compile.

I will hold the state in a MutableStateFlow of FlowItemState wrapping a dedicated guide UI state whose flag is isShow. I am not keeping AudioChunkTask for this. The mappers only ever flip that one flag, so a purpose-built type makes the copy calls read correctly. HideGuideTask needs the flow too. It used to go through getState(), and since that method is gone, the field becomes a non-private guideState, the same way EntranceBtnComponent exposes uiState. In onBind() I will read the base class's valueFlow instead of calling stateFlow(), on the assumption that it emits the extended state as stateFlow() did. That needs a check. The click and hide paths call markRoleAlbumGuideShown through RoleAlbumGuideStore.INSTANCE, which probably matches how the store is exposed now; I will confirm that. The screen location lookup moves to a view utility next to the store. StatsReporter now comes from the stats package, and its call uses named page, type and ext arguments instead of the run of positional nulls.

The swap from onDetach to onDeselected changes when the hide pass fires. It now runs when the card loses selection, not when it detaches. For a guide tied to the currently shown card that seems the better trigger. I still need to make sure no path relied on detach alone, and the comment that talks about detaching should be reworded. distinctUntilChanged still filters repeats, so a second isShow = false after a click or auto-hide produces no second hide pass. Exposure still fires on every layout pass that runs with a visible state, as it does today.

Beyond this component, other callers need a look. The dating app card component, which creates the guide and now imports it, is the obvious one; anything else that called getState() or onDetach on the guide has to move to the new names. The guide UI state type and the location helper must exist where the imports expect them, and R is now imported here as well.

A test should pin down a few behaviours. A state with isShow true positions and shows the root, reports exposure once per pass, and schedules the auto-hide. A click invokes the listener, sets isShow to false, hides the root and marks the guide shown. Deselection hides the guide. HideGuideTask clears hideGuideRunnable and marks the guide shown. Repeated identical states do not trigger extra layout passes.